The tree mob does nothing to players right now. It is a bare monster with no goals, no attributes and no attack. It should hunt nearby players and throw its projectile at them, and that projectile should carry the Nature sword item and hurt whoever it hits. Without this the tree is not a real enemy.

Today TreeEntity extends Monster and has only a constructor. It has no goals, so it never targets or attacks anything. Nothing registers attributes for the TREE type either, and a Monster needs those before it can spawn. I want ranged behaviour, so I'll have it implement RangedAttackMob and use the vanilla RangedAttackGoal rather than write a custom attack goal. A NearestAttackableTargetGoal on Player will choose the target. performRangedAttack creates a TreeEntityProjectile from TREE_PROJECTILE and aims it at the target's horizontal offset. The vertical aim adds a term that grows with distance, so the shot arcs over farther targets. Attributes go in createAttributes (movement speed and max health) and are registered through an EntityAttributeCreationEvent subscriber in BruhModEntities.

The test summons a tree at the origin and places a player 8 blocks away on z. It calls performRangedAttack directly instead of relying on AI ticking. Then it takes the projectile entity from the level, which should be the third entity after the tree and the player. It asserts that the projectile's item is NAUTURE_SWORD, flies it, and checks that the player's health drops below 20. It also checks that the player's arrow count stays 0, because this projectile should not stick in the player the way an arrow does. The projectile class probably needs a look to confirm this.